The full-screen video controller's playback-listener field and its hide-controls scheduling method have names that don't say what they do or match how the rest of the player code talks about them. Every click listener that touches them should use clearer names, with unchanged behavior.

Right now this click listener casts its listener to FullScreenVideoController.PlaybackSeekCallback and takes the controller from it. It reads `playbackCallback` from that controller. If that callback and its owner's `playerController` are both non-null, it calls `stop()`. Then it calls `scheduleHideControls()` unconditionally. The field holds a PlayerHost.PlaybackListener, so `playbackListener` is the honest name. `startPendingToHideControls` says more clearly that this only arms a delayed hide rather than hiding at once. I'm renaming both on the controller and updating every caller: the choose, mute, navigation and cast-list listeners and the force-landscape runnable. Some callers also reach the owning manager through `outer`, which becomes `manager`. None of those reads are in this listener, which goes through `owner`.

The logic must stay identical. The cast still throws for a wrong listener type, the null checks stay, and hiding is still scheduled even when there is nothing to stop. A test should pin down that last case and confirm `stop()` runs only when both links are present.